The home banner loads its pictures with Glide, but the settings screen's image cache size and clear action look at Picasso's disk cache. So banner images never show up in the reported size and clearing does nothing for them. Banner images should land in the cache that settings measures and clears.

Right now WJBanner reads each ImageView's tag as its picture URL, clears the tag with setTag(null) because Glide 3 needs the tag for itself, and loads the URL with Glide. The settings screen measures and clears Picasso's disk cache, so the banner's images are cached somewhere it never counts. The fix is to load through Picasso.with(getContext()) instead. Picasso doesn't need the view tag, so I can drop the setTag(null) and leave the caller's tag in place. Empty URLs are still skipped, and click listeners stay as the caller set them. The class comment should say Picasso is used because settings measures and clears its cache.

The settings test should stop writing fake files into the picasso-cache folder. It should start the app, wait until the first banner ImageView has a drawable, and check that the folder size is no longer "0B". Then it checks that settings shows that size and that it drops to "0B" after confirming the clear. Picasso keeps a static singleton, so the test needs to reset it so the instance is bound to this test's cache folder.